The SDK's UI screens read several separate config classes and separate switches (real-name flag, hide-version, logo, button style, float icon) to decide on a "pure" look. The server sends a single pure-UI switch. Every screen, including the real-name dialog, should follow that one setting so the look stays consistent.

Right now RealNameDialog imports AppConfig from sdk.client.core.app.data and hides versionText when AppConfig.realNameFlag is "1". That flag name suggests real-name behaviour, not version display. It also comes from a config class that other screens don't share. LoginDialog checks hideVersion, AccountSaveDialog checks logoFlag, AppUtils checks pureButtonFlag, and FloatButtonHelper checks floatIconMode, each through a different AppConfig or UiConfig package. SdkConfigParser writes the server switches into app.config.AppConfig, which carries pureUiFlag. So I'm pointing the import there and reading pureUiFlag. I'm not adding yet another per-screen flag.

The dialog then sets versionText to GONE without any condition, so in practice the flag changes nothing visible here. I'll keep the conditional form to match the other screens. The other files make the same swap. A test should confirm RealNameDialog compiles against app.config.AppConfig and still hides the version text whatever pureUiFlag holds.